The electricity meters test opens the property's meter list and a meter, but never checks the meter search screen. Searching should show the matching meter under a "Search results" caption placed below the search field, and nothing currently guards that layout.

Right now c3_electricityMetersListedForTheProperty opens the meter list from the drawer and checks that MPL01-F1-A, MPL01-F2-A and "Total : 2" are shown. It then opens MPL01-F1-A and enters a reading. The search menu item on that list goes untested. Other area tests are being given layout assertions of the same kind, using AreaMTest.captioned and AreaMTest.y, so the meter search should get one too.

I'll click menu_search through the Robolectric shadow and follow the activity it starts with AppHost.follow. I type "MPL01-F2" into search_meter and check that MPL01-F2-A shows. Then I assert that search_result captions elect_meter_list, and that the field's y is less than the caption's, so the field sits above it. I'm reusing the existing helpers rather than checking coordinates by hand, to stay consistent with the other tests. The rest of the test goes on as before from the list activity, so opening the meter and entering a reading is unchanged.